The score submission form keeps the player's email and country in game fields named `recordDate` and `recordTag`. Nothing about those names says they hold an email and a country. A date or a tag is what a reader would expect. Anyone touching the submission code, the saved-record string or the upload URL has to work out each time what these fields really mean. I'd like the fields renamed so they say what they hold. Submission, persistence and loading must behave exactly as they do today, including the stored record format and the parameters sent to the server.

The form now fills `emailField` from `game.recordDate` and `countryField` from `game.recordTag`. When OK is pressed, in both the first-time and the already-submitted paths, it writes the text fields back into those same two members. Those values then show up in three more places. One is the status text appended to the form. Another is the record string built for saving, where they sit between the '&', '$' and '+' separators after the name. The last is the submission URL, where they are passed as the `email` and `country` query parameters. So the data is an email and a country throughout, and only the member names are misleading.

The cause is naming alone. There is no logic bug in how the values move. The game class declares `recordName`, `recordDate` and `recordTag` side by side. `loadRecords` parses the same two values back out of the first saved record, reading the text between '&' and '$' and between '$' and '+'. The initialisation code sets each of them to `new String()`.

I considered a few other ways to do this. I could wrap access in getters, move the fields into the form, or add a comment to the old names. Each of those adds structure or leaves the confusing names in place, and this code uses plain package-level fields everywhere. A straight rename to `recordEmail` and `recordCountry`, keeping `recordName` as it is, matches the existing style. It also keeps the change mechanical. Because Java resolves fields at compile time, every reference must move together. Otherwise the build breaks, which is a useful check in itself. The declaration, the initialisation and the parsing in `loadRecords` in the game class all need updating, along with every use in this form.

I must not touch the serialized format. The separators and their order in both record-building branches stay exactly as they are. If they stayed the same but the field order changed, records already saved on devices would load with email and country swapped. The URL parameter names `email` and `country` also stay the same, since the server depends on them. The odd "Contrystr:" label in the appended status text is outside the scope of a rename, so I leave that string alone. I also need to check whether any other class, such as `GlobalScorecardForm`, reads these fields. If one does, it has to be renamed in the same step.

A test should confirm three things. First, filling the form and pressing OK stores the email and country in the renamed fields. Second, the saved record string is byte-for-byte identical to what the old code produced for the same input. Third, reloading that string through `loadRecords` gives back the same email and country. I would also check that the submission URL carries the same `email` and `country` values as before.